The client test classes pull in everything through wildcard imports, both the static JUnit Assertions and the whole net.minecraft package. Each test should import exactly the assertions and game classes it uses. That makes dependencies visible and stops name clashes or style-check complaints when packages change.

This test file currently uses two wildcards: a static import of org.junit.jupiter.api.Assertions.* and net.minecraft.*. Because of them, nobody reading the file can tell which assertions it calls or which game classes it depends on. If the mapped package gains or loses classes, the wildcard could also start resolving a name ambiguously. The same pattern appears across the other client test classes, and I'm cleaning all of them up together.

I'm choosing explicit single-name imports over keeping the wildcards with a suppression, so that each dependency is stated. For this file, the names it actually uses are assertEquals, assertFalse, assertNotSame and assertTrue, plus class_279, class_2960, class_310 and class_9960. The existing imports for GpuBuffer, ZConfig, the accessors and the JUnit annotations stay as they are. Nothing changes in behaviour, so the check is simply that the file still compiles and its tests still pass. A missed name would show up as a compile error, not as a silent change.